In CleanDataMetaData, the parameter maps passed to transitionRequestToInflight and transitionInflightToComplete are named with the misspelling "pram", and the Javadoc repeats it. This reads like a typo and makes the code harder to follow. Rename it to a clear, correctly spelled name with no change in behavior.

Both transition methods take a Map<String, String> called "pram" and pass it straight to setProps after a successful readMetaData. transitionInflightToComplete checks first that the inflight file exists under cleanDataMetaPath. The Javadoc on transitionRequestToInflight also says the entries are "overridden by pram". The name is just a misspelling of "params", and it makes a reader stop to wonder whether it means something special. I'll rename it to "params" in both signatures, in both setProps calls, and in the comment, so the docs match the code.

This is a rename of a local parameter name only. The methods' names, types and return values stay the same, so callers compile unchanged. Java parameter names aren't part of call syntax, so no caller edits are needed. I should still grep for any other "pram" in the class so the fix is complete. No new test is needed. The existing tests for both transitions should pass unchanged, which shows the rename didn't change behavior.